The chat notifications screen listens for three event types (ReadNotifyEvent, NewGreetingReadEvent and the IM like/dislike result) under package names that the rest of the app no longer uses for those events. Other screens already receive the shared like/dislike result and greeting-read events. This screen should subscribe to the same shared event types so it keeps refreshing its like and greeting lists and its notification counts when those events are posted.

Right now ChatNotificationsActivity imports ReadNotifyEvent from a notification package, NewGreetingReadEvent from greeting, and IMDislikeOrLikeResEvent from imevent. The senders post under other types. ReadNotifyCallback posts app.model.holder.ReadNotifyEvent, and RecommendPresenter handles app.match.DislikeOrLikeBean. EventBus matches subscribers by parameter type, so handlers declared against the old classes probably never fire. I am pointing the imports and handler signatures at the shared classes: ReadNotifyEvent from app.model.holder, ConversationsEvent for the greeting-read case, and DislikeOrLikeBean for the like/dislike result. The method names stay the same so nothing else has to move.

ConversationsEvent exposes allConversations where the old event had greetingConversations. The greeting list now fills from that field, and the like list still comes from unreadConversations. I should confirm allConversations really is the greeting set and not a superset that would put like conversations into the greeting section. The handler still clears both lists and replaces them with the event's snapshot, then rebuilds the adapter from the presenter's cached notification, so nothing extra is fetched. A test should post each of the three event types and check three things. Posting ReadNotifyEvent reaches its handler. Posting ConversationsEvent replaces both lists and rebuilds the adapter. Posting DislikeOrLikeBean makes the presenter call fetchNotifications.